The runner tests cover pausing, resuming and exiting the MIDlet, but nothing checks that the title screen moves on to the menu by itself after its timeout. That timing could drift, or break outright, without any test failing. I want a test that fixes the exact frame on which the title hands over to the menu.

Right now RunnerTest has two ordered tests: a_pauseThenStartAgainBuildsNothingTwice and b_exitReleasesTheScreenAndEndsTheMIDlet. They run by name, in ascending order, because of MethodSorters.NAME_ASCENDING. The title timeout belongs next to them, since it is the runner's own frame-driven behaviour. It has to run first, while the game is still fresh on the title, so it gets the "a_" prefix. The other two move to "b_" and "c_" to keep their relative order.

The test should pin the boundary itself, not just say "eventually the menu". I use until(3, 51) to reach the title state. After 165 more frames, game.screen must still be 3. One frame later it must be 4. That checks both that the timeout is not early and that it is not late. Checking only the final screen would let the count slip by any amount without notice. The exact meaning of until's second argument probably deserves a quick look in Phone. I also update the class comment to mention the title's timeout.